The data manager class that writes, reads and sends the app's info file is hard to read and easy to misread. Parameters are misspelled "filenmae", several locals are named just "x", static Context constants are reached through an instance, the network check passes bare numbers as network types, and one method reads the file only to compute a length it never uses. I want this cleaned up so the code says what it means, without changing what the app writes to disk, sends to the service, or reports about connectivity.

Right now `writeToFile`, `appendToFile`, `readFromFile` and `readLines` all take a parameter spelled `filenmae`. Their file modes come from `context.MODE_PRIVATE` and `context.MODE_APPEND`, which are static fields reached through the instance. `getPhoneId` does the same with `context.TELEPHONY_SERVICE`. `isNetworkOnline` calls `cm.getNetworkInfo(0)` and then `cm.getNetworkInfo(1)`, and a reader has to know that those numbers mean mobile and Wi-Fi. None of this is a functional bug, but it makes the class slower to review and invites mistakes.

My plan is to rename `filenmae` to `filename` everywhere. Each use is confined to its own method, so this is purely local. The static constants will be referenced as `Context.MODE_PRIVATE`, `Context.MODE_APPEND` and `Context.TELEPHONY_SERVICE`. The calls resolve to the same values, so the OR of private and append in `appendToFile` is unchanged. For the network check I'll pass `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`. Those are the named constants for 0 and 1, so the order stays the same: mobile is checked first, and Wi-Fi is the fallback. The null checks and the `State.CONNECTED` comparison also stay as they are. I'm not moving to a newer connectivity API here. That would change behaviour across Android versions and belongs in a separate change.

Several locals named `x` will get meaningful names. In `sendDatas`, the array from the split on `,(?=\w+\$\$\$)` becomes `entries`. The regex itself, and the `split("\\$\\$\\$", -1)` on each entry, stay identical, so values containing commas still survive. In the method that writes the info file, the boolean read from the "issendinfo" preference becomes `infoSent`. The `infoSent == false` check stays exactly as it is, so the send-once logic is not altered. In the method that loads or creates info.txt, the string from `readLines` becomes `info` before it is passed to `addInfos`.

One line does slightly more than a rename. The method that checks and creates the file computes `int length = readFromFile(fileName).length;` and never uses `length`. I'll delete it. The only consequence is one fewer open and read of the file. The next statement calls `readFromFile(fileName)[0]` anyway, so any exception the dropped line could raise would still surface there, and the method's observable outcome is the same. I'll leave the repeated `readFromFile` calls that follow alone for now. Collapsing them into one cached read is a reasonable follow-up, but it should be reviewed on its own.

Nothing outside the class should need to change. The renamed identifiers are parameters and locals. `readLines` is public, but renaming its parameter does not affect callers. The preference key, file name, service URL and action strings are untouched. I should still confirm that nothing reflects on parameter names, though that is unlikely in this codebase.

For tests, the point is that nothing observable moves. I want a check that `sendDatas` still splits a string like "a$$$1,2,b$$$3" into two properties, with "1,2" kept intact. I also want `appendToFile` to still append rather than overwrite. For `isNetworkOnline`, a test with a mocked `ConnectivityManager` should show true when only mobile is connected, true when only Wi-Fi is connected, and false when neither is or both infos are null. Finally, the info-sending path should still send exactly once, setting "issendinfo" to true when online.